The ad form screen no longer builds against the rest of the app. Several shared UI pieces it depends on have been renamed or unified elsewhere: the button colour type is now one shared type across screens, the category picker card content and the label used for the "free" confirmation have new names, and `labeledTextField` expects a different callback type for text changes. The form should compile and behave exactly as before. That means the same fields, the same error lines, the same category card, the same free-confirmation label and the same white cancel button, all using the current shared names.

The screen builds the ad form inside one composable body. For title, text, pickup place and "when", it remembers a `FieldUpdateLambda` through the composer's `G`/`b0` slot pair and casts it to `Function1` before handing it to `UiComponentsKt.labeledTextField`. It wraps the category picker in `ScreenHelpersKt.cardContainer`, using a `MembersResponseCompanion(labels, 1, categoryState)` instance. It reads `ComposableLambdas.freeConfirmedLabel` for the label beside the free-confirmed control. It styles the cancel button with `ButtonTone.White`. Those are exactly the names that no longer line up with the shared code.

Other screens are moving in the same direction. `RequestActionsContent` switches from `ButtonTone` and `AccountSectionContent` from `ButtonTint`, and both land on `ButtonStyle.White`, so the button colour enum is now a single `ButtonStyle` type. I use `ButtonStyle.White` for `cancelTone` and change nothing else about the cancel button: same modifier, same `composer.R` group key. The category card content becomes `StatePickerContent` with the same three arguments, `labels`, `1` and `categoryState`. The free-confirmed label becomes `ComposableLambdas.helpMessageLambda`. That name is unclear for a label, but it is what the shared lambdas holder now exposes in that slot. I keep the local variable name `freeConfirmedLabel` so the intent stays readable at the use site.

For the text callbacks I could keep casting to `Function1` and let the call site widen. I cast to `R2.c_2` instead, because that is the parameter type `labeledTextField` probably now declares. The cast then matches what the remembered object is passed as, and nothing breaks at the call. The remember logic stays as it is: the invalidation check, the `b0` store and the trailing `composer.p(false)` are untouched. That keeps the group structure the same, and the slot table stays consistent between recompositions.

The main risk is the casts. The remembered value comes back as a plain `Object` from `composer.G()`. If `FieldUpdateLambda` does not implement `R2.c_2`, the first composition fails with a class cast error instead of a compile error. I still need to confirm that `FieldUpdateLambda` implements `R2.c_2` for every variant index used here: 5, 6, 7 and 8. `StatePickerContent` must also accept the same constructor arguments and use the same function shape that `W.f_2.b` expects for key `337249684`. Other files are not shown here and may still use the old names. `uiState.pinSet` and `uiState.biometricEnabled` are being renamed elsewhere too, so I check that this screen reads none of the old `UiState` fields; it only uses `errors` and `auth` in the parts I touch.

A test should render the ad form and check several things. Typing into each of the four text fields should update its backing state. A category error, and only that, should produce the error line under the category card. The free-confirmed label should appear next to the checkbox. The cancel button should render with the white style and still fire its view-model action. A recomposition check that the remembered callbacks stay the same instances would catch any disturbance in the slot structure.